Screens in the app set their loading layout state with bare numbers such as 0, 1 and 4, so a reader cannot tell which state is meant without looking it up. The calls should name the state they mean, with no change in behaviour.

In CreateTempStoreOutActivity, the setup code hides the right button and then calls setLoadLayoutStatus(0). Other screens pass 1 or 4 in the same way. The comments around those calls explain the number ("4: loading state") instead of the code saying it. The weavey LoadingLayout class already has named states: Success, Empty and Loading. So I will pass those constants and import the class in each file. I won't add our own constants or an enum on the base class, because that would be a second set of names for the same states.

The main thing to check is that Success, Empty and Loading really equal 0, 1 and 4. If any of them does not, a screen would quietly show a different state. It is probably also worth checking what setLoadLayoutStatus does with the value in the base classes. Nothing here is new behaviour, so a test only needs to pin down one thing: this screen still ends setup in the success state, with its content visible and no spinner. Some comments near the calls still mention the old numbers and should be reworded.